The play-resource interface exposes plain, argument-free attributes such as the resource name, id, device serial, channel number, device name, local/online flags, device-type flags, walkie-talkie support and the default or supported storage and stream values as getter functions. Kotlin call sites are therefore full of getX() calls where property access is normal. I want these read-only attributes to be Kotlin properties, with call sites reading them as properties. The default values must stay exactly as they are, so that resources that do not override them behave the same, and Java callers must keep working.

Today IOSVPPlayResource declares its simple attributes as functions. getName() and getId() are abstract overrides of a supertype declaration. isLocal() and isOnline() are abstract. The rest carry default bodies: getDeviceSerial() and getDeviceName() return "", getChannelNo() returns -1 (the comment says -1 means "no channel number"), isDVRorNVR() and isNVS() return false, getSupportWalkieType() returns -1, getMinVideoLevel() returns null, and the deprecated getDefaultStreamType() and getDefaultStorageType() return 1 and 2. getSupportStorageType() returns 3. None of them takes an argument, and every caller just reads a value. In OSVPLiveViewControl, OSVPAccessWalkieButton, OSVPDownloadStatusListener and OSVPShoutEditableButton they show up in log strings, report parameters and save calls, where the getter syntax is noise.

I am turning each of these into a val. Where there was a default, it becomes a getter that returns the same value, so a resource that never overrode getChannelNo() still gives -1, getDeviceSerial() still gives "", and so on. The deprecation annotations on defaultStreamType and defaultStorageType stay, along with their ReplaceWith hints toward getProperty. The comment above updateDefaultStorageType still mentions getDefaultStorageType by its old name, so its wording probably needs a look. I leave alone the members that are not pure attribute reads or that I have no reason to touch now, such as isNVR(), isSolarCamera(), getDevIndex(), isSupportGL(), getSecretKey(checkSum) and the override of isSupportTalk(). That keeps the scope to the accessors callers actually treat as attributes.

For JVM callers this is mostly a source-level change. A Kotlin val named deviceSerial still compiles to getDeviceSerial(). Properties whose names start with "is", such as isLocal, isOnline, isDVRorNVR and isNVS, compile to getters with the same names as before. So Java code that calls these should be unaffected. Kotlin is stricter. Every Kotlin implementer that writes override fun getChannelNo() or override fun isLocal() has to become override val channelNo or override val isLocal, or it will not compile. I need to find all implementing classes and convert them.

name and id are the delicate part. They currently override getName() and getId() from IPlayResource or IPlayResourceHC. A Kotlin val cannot override a function, so those supertype declarations probably have to become properties too, or move out of the way. That still needs a look before this compiles. Whatever the supertype ends up as, anything typed against the supertype should still reach these values.

At the call sites I am switching getX() to property access everywhere: getPlayResource().deviceSerial for the secret-key save, .name in the two error logs, .isLocal and .isDVRorNVR in the preview report parameters, .channelNo for the diagnose bundle, supportWalkieType in the walkie button, and id, deviceSerial and channelNo in both download save branches. Null-safe chains like playResource?.deviceSerial keep their shape. There are probably more call sites in files I have not opened yet. The compiler will flag them.

A test should pin the defaults on a minimal implementation that overrides only the required members. channelNo should be -1, deviceSerial and deviceName "", isDVRorNVR and isNVS false, supportWalkieType -1, minVideoLevel null, defaultStreamType 1, defaultStorageType 2 and supportStorageType 3. A second check should confirm that an implementer's overridden values come through property access. That covers the walkie button's bit decoding of supportWalkieType and the download listener passing id, deviceSerial and channelNo through unchanged.